When the long-rent "find car by brand" dialog reloads the car list, the worker thread empties and refills the activity's shared list while the list view may still be reading it. If the database call fails, the user sees an empty or half-filled list with no explanation, and the previous results are lost. If the list screen has already closed by the time loading finishes, the refresh can crash. The list should change only on the UI thread. A failed load should keep the old rows and show a short "load failed, check your network" message. Finishing after the screen has closed should do nothing.

Today `connect` starts by calling `LongRentFindCarActivity.arra.clear()` and then adds one map per result row straight into that static list, all from `doInBackground`. `onPostExecute` only dismisses the progress bar, calls `adapter.notifyDataSetChanged()` and invalidates `carlistView`. So the adapter's backing list changes off the UI thread while the ListView may be drawing from it. Android's adapters are not built for that, and it can throw when the item count changes between layout passes.

Failure handling makes it worse. If preparing the callable statement throws, the catch only logs it. `calstatementw` stays null, and the following `executeQuery` fails with a NullPointerException that leaves `connect`. If `executeQuery` itself throws a SQLException, that is logged too and execution carries on with a null `set`. Either way the list has already been cleared, so the user ends up with an empty screen and no message. `doInBackground` swallows whatever escapes, and `onPostExecute` refreshes anyway.

My plan is to load into a private list and publish it on the UI thread. I add a field `rows` on the dialog. `connect` sets it to a fresh ArrayList and adds each map there instead of to `arra`. Both early failure points, the statement setup and `executeQuery`, set `rows` to null and return right away, so the null-statement path never runs. Then `onPostExecute` decides what happens. If `LongRentFindCarActivity.adapter` is null, the screen is gone and it just returns. If `rows` is null, it shows a Toast "加载失败，请检测网络连接。。。" using the dialog's context `c` and leaves `arra` alone. Otherwise it clears `arra`, adds all of `rows`, and notifies the adapter.

I considered keeping the in-place fill and wrapping the adapter notification in `runOnUiThread`. That still mutates the list off the UI thread, and it still throws away the old rows when the load fails. The separate result list fixes both problems. It also gives me a clear signal for a failed load: null means failed, and an empty list means the query legitimately returned nothing. If `DBUtil.getConnection()` throws, `connect` never runs and `rows` keeps whatever it held before. That is probably null for a freshly created dialog, but it is worth checking whether a dialog instance is ever reused. While editing the per-row loop, I also close the local cache handles `c` and `db` after each row's lookup. Inside `connect`, `c` appears to be a local cursor rather than the Context field. I need to confirm that before relying on it. Those handles otherwise seem to leak once per returned car.

The same pattern exists elsewhere. `LongRentFindCarByMoneyDialog` has an identical `connect`/`onPostExecute` pair. `FindCarActivity2` clears its own `arra` in `connectByBrand` and refreshes unconditionally. `FindByBrandDialog2` clears `FindCarActivity2.arra` on the worker thread. All of these get the same `rows` field, early returns and guarded `onPostExecute`. In `FindCarActivity2` the statement-setup catch widens from SQLException to Exception so that a null connection also lands on the failure path. I also update the comments in these classes that promised "the list ends up empty instead of keeping old rows", since that is no longer true.

A test should pin down four things. First, after a successful load `arra` equals the returned rows and was changed only inside `onPostExecute`. Second, when preparing the call or `executeQuery` throws, `arra` keeps its previous contents and the failure Toast appears. Third, with `LongRentFindCarActivity.adapter` set to null before completion, `onPostExecute` returns without touching `arra` and without throwing. Fourth, a query that returns zero rows empties the list rather than being reported as a failure.